Several ad callback classes carry leftover statements that do nothing useful: locals that are cast and then never used, and bare `getClass()` calls whose results are thrown away. They make the real work in these callbacks harder to read and review. I want them gone from the consent, timeout, interstitial and banner callbacks, with no change in what the callbacks do or in what order.

In `ConsentClickAction`, the default branch casts `owner` to `InterstitialWrapper` and calls `wrapper.getClass()`, but never uses `wrapper` again. The review path calls `client.getClass()` right before `client.launchReviewFlow`. The else branch calls `owner.getClass()` before `callback.onComplete()`. `onNoAd` does the same before setting `callback.loaded`. Four of the sibling callbacks have the same unused `InterstitialWrapper` casts, and `ConsentCallbackPair` calls `ad.getClass()` on a `NativeAdSlot`. These are implicit null checks or dead locals. They affect nothing except when a field is null or of the wrong type. The fields are probably always set when these objects are built, but that still needs a look. I'd rather remove the lines than swap them for `Objects.requireNonNull`, because an explicit check would keep the clutter I'm trying to clear.

There are edge cases if a field is null. In `onNoAd`, a null `owner` would now fail at `owner.listener`, after `callback.loaded = true` rather than before it. In the else branch it would not fail at all. The review call still fails at the method call. Tests should pin down the order that does matter: `IklanApp.adShowing` is cleared before `onClosed`, `loaded` is set before the listener runs, and `onComplete` fires after the review task.